SearchMapActivity has unclear local names. The initial map centre is held in a misspelled `initalPoint`, and the geocoded result is an `Address` named `add`, which reads like a verb. Both should get clear, correctly spelled names so the search code is easier to read and maintain. Behaviour must not change.

In onCreate, SearchMapActivity builds a GeoPoint in microdegrees for roughly 54.39°N, 5.10°W. It holds it in `initalPoint`, a misspelling, then animates to it and sets zoom 6. In the search handler, the first entry of `addressList` goes into a local called `add`. Its latitude and longitude are scaled by 1E6 into ints for a new GeoPoint. Neither name tells the reader what it holds, and `add` looks like a method call. I am renaming them to `initialPoint` and `address`.

Both names are local, so the only references to update are within the same scope: the `animateTo` call and the two `getLatitude`/`getLongitude` reads. I should check that `address` does not shadow an outer field or variable of that name in the listener. The null and size guard, the 1E6 scaling and the int casts stay as they are. Similar unclear names in the adapter and in the other search activities are being tidied the same way. No behaviour changes, so compiling is the real check, with a quick manual search on the map to confirm it still pans.